The generation mix detail screen no longer builds against the reworked shared code. The generation mix model now exposes plain properties instead of getter and setter methods. The show, hide and remove view helpers are now called on the view itself. The recycler view callback is an interface, and the CommonUtils helper that turns null into an empty string has been renamed. Other screens have already moved to the new forms. This screen should compile again and behave exactly as before: the same chart series, hourly points, colours, legend rows and empty-data handling.

Right now this activity writes each GenerationMixDetail through setCapacity, setGenerationType, setGenerationSubType and setGenerationDate. It reads values back through the matching getters when it groups, filters and labels the data. It toggles tvUsage, tvHour and tvValuesAmount by passing them to showView, hideView and removeView. It builds the legend adapter by subclassing RecyclerViewCallBack with a constructor call. Before it parses the response and each CSV column, it checks emptiness with CommonUtils.isNullReturnEmpty.

None of these match the shared code any more. GenerationMixActivity already sets generationDetail.capacity, generationType and generationDate as properties, so the model probably is a Kotlin class with var properties now. The view helpers are imported as extensions, and ViewMeterStatusActivity calls llAvailable.showView() and removeView() on the view. The commercial fragment used to create RecyclerViewCallBack as an object without parentheses and now passes a separate callback class instead, so it is an interface now. The null-to-empty helper is CommonUtils.getString everywhere else.

I'm following those sibling screens rather than adding compatibility wrappers, such as JVM-named accessors on the model or top-level showView(view) functions kept beside the extensions. Wrappers would leave two spellings for the same thing and drift further from the rest of the codebase. This screen is a small, mechanical consumer, so a direct rename is the least risky path. In the legend adapter, RecyclerViewCallBack loses its constructor parentheses because it is now an interface. The onBindData override stays as it is, though I still need to check whether the interface's other methods have defaults.

The behaviour has to stay exactly as it is, so I'm keeping every non-null assertion. generationDate!! is still split on a space and then on a colon. capacity!! still feeds both the running total and the Entry y value. Points are still plotted only when the minutes part equals "00". The x value is still the item's position in its whole group, and the total is still stored on the group's last item. The series label comes from item[0].generationType, and the legend colour is still colors[position % 6], so it matches the series. The x-axis labels still call toString on generationDate. A null date would therefore still become "null" before DateTimeUtils formats it, exactly as it does now.

The one semantic risk is the helper rename. I need to confirm that getString, like isNullReturnEmpty, maps null to "" and otherwise returns the input unchanged, with no trimming. If it trimmed, a whitespace-only actual or predicted column would become empty and be skipped instead of failing in toDouble. The check in onTaskComplete also has to behave the same: empty content still goes to showMessage. Beyond this file, any other screens that still use the old getters, view helpers or isNullReturnEmpty need the same treatment, and that part still needs a project-wide search.

A test should pin down a few things. Given CSV rows where some actual or predicted cells are empty, only the non-empty cells should land in their respective arrays. The grouping should yield a "Predicted" and an "Actual" series. Only on-the-hour entries should be plotted, at their original indices, and the last item's total should sum just those capacities. tvUsage and tvHour should be visible for non-empty data and hidden for empty data. Each legend row should have tvValuesAmount removed and a colour matching its series index modulo six.